The sharing test picks an FTP encryption type by clicking the third row of the single-choice dialog without knowing what that row says. It should first confirm the dialog offers exactly "None", "FTPS (implicit)" and "FTPES (explicit)" in that order, so a reordered or renamed option cannot slip through.

Today SingleChoiceDialog builds its dialog with builder().setSingleChoiceItems, so the list lives inside AlertDialog's own internals. The test can only reach it through shadowOf(...).clickOnItem(2), which selects a row by index without exposing its labels. To check the labels, the test needs the list as an ordinary view it can find by id and read with AppDriver.texts. I could try the dialog's getListView(), but that list is probably only filled in once the dialog is shown and may behave differently under the shadow. Owning the ListView is more predictable. I'll give it android.R.id.list, single-choice mode, an ArrayAdapter from itemsResId with simple_list_item_single_choice rows, and setItemChecked(checkedItem). An item-click listener will record the position in checkedItem.

With that, the dialog no longer needs the shared builder(). SingleChoiceDialog can take super.onCreateDialog's AlertDialog and call setView(list). That lets me fold builder() back into MessageDialog.onCreateDialog. The title, Cancel button and OK button (which calls confirmListener) stay the same. One thing to check is that the parent also calls setMessage(message). If a SingleChoiceDialog ever has a message set, it would show above the list, so I need to confirm callers leave it empty. The test should assert the three labels in order, click the row at position 2 via performItemClick, press OK, and still get the ftp_port_message_check_valid toast.